Across the app, code that reads items back from list adapters casts each result of getItem to the bean type it expects. Those casts are noise and suggest the adapters are untyped. Item lookups should read as plain typed calls, with no casts anywhere, and behaviour unchanged.

In the photo-preview loop, each getItem(i) result from photoAdapter is cast to WritingWritingListEntity.WritingTaskInfoBean.TaskPhotosBean before getUrl() is called. The same pattern of explicit casts appears in many activities, fragments and adapters. It probably dates from getItem returning a raw or Object type. If the adapters are declared with their item type as a generic argument, getItem already returns that type, so the cast is redundant. It also hides type mismatches that the compiler could otherwise catch.

I will drop the casts and keep the loop bounds, the null checks and the isHeader test as they are. Before relying on this I need to confirm that each adapter, photoAdapter included, is declared with its concrete bean type. For the section adapters, getItem must return the section bean so that .t and .isHeader still resolve. Otherwise removing a cast breaks compilation, so a clean build is the real test. Runtime behaviour should be identical, including getItem returning null for positions without an item.